Several fields in GameScreen have names that misstate what they hold. menuImages holds the main menu's encoded texts, not images. subIndex is the chosen difficulty. menuIndex is the row on the options screen. Tests and game code that read these fields by name are hard to follow. The fields should be renamed to match what they do, and the startup tests should keep checking the same behaviour under the new names.</reasoning_effort>

The startup test reaches into GameScreen by field name through phone.get and phone.getInt. It reads "menuImages" to count main-menu items, both in open() and in the assertion that there are 9 entries. It reads "subIndex" after pressing UP on the new-game screen to check that easy is selected. GameScreen is renaming these fields to say what they hold: menuImages becomes menuTexts, and subIndex becomes difficulty, since Creep switches on it to pick the hp table. Because the test looks fields up by string, the compiler won't catch a stale name. The lookup would fail only when the test runs. So every string here has to follow the new names. The alternative, leaving old aliases in GameScreen, would keep the confusing names alive, so I won't do that.

The assertions themselves stay as they are: nine menu entries, difficulty 0 after UP, and "dif" saved as 0. The same string renames are probably needed in other tests too, such as CampaignTest's optionIndex and unlockBanner and CampaignRulesTest setting difficulty. Any other reflective lookups still need a look.